The generated-style binding classes for the wallet layouts, such as the payment-method row, scan-pay order screen, payment icons and receive-account info, depend on a small in-house helper for their interface and child-view lookup. It is even imported from two different packages. I want these bindings to use the standard AndroidX view binding types, so that any code expecting a `ViewBinding` accepts them and the private helper can be retired.

Today each binding class implements `LayoutBinding` and resolves every required child view with `ChildViews.find(rootView, id)`. The lookups sit inside a labeled `missingId` block that breaks out as soon as one lookup returns null, which leads to the failure path. Some files import these from `binder` and at least one from `support`, so the helper is already inconsistent. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The null checks and the `missingId` control flow stay exactly as they are. I prefer this to inlining `rootView.findViewById`. The library call keeps the generic return type, so the typed assignments need no casts, and it matches what standard view binding output looks like. I still need to confirm that `ChildViews.find` also skipped the root itself. `ReceiveAccountInfoBinding` already takes `llReceiveAccountInfo` from `rootView` directly, which suggests it did.

`ViewBinding` requires `getRoot()`. `PaymentMethodIconsBinding` and `ReceiveAccountInfoBinding` need an override that returns the concrete root type. I have to check that every other converted class, including this row binding, already has one. The build also needs the viewbinding dependency. A test should bind a layout that lacks one id and confirm the failure path still fires. It should also check that `getRoot()` returns the same `rootView` instance.